When encoding a picked photo fails, for example on a runtime exception or when a large image runs out of memory, the wait dialog never closes and the caller never gets an answer. The failure should reach the caller as an error result so the app stays usable.

Right now PhotoPlugin starts a "card-photo" thread whose body calls encode(media, maxSize) and passes the value straight to encoded.resolve. The wait dialog is tied to the encoded promise, and Promises.chain forwards encoded to ret. If encode throws, the thread dies and resolve is never called. The dialog then stays up and ret probably never settles. Decoding and scaling big photos makes OutOfMemoryError a realistic failure, not just RuntimeException.

I'll catch RuntimeException and OutOfMemoryError inside the thread. On failure I'll build PluginResult.withMessage(PluginResult.ERROR, e.toString()) and always call encoded.resolve exactly once. I'm not catching Throwable, so other Errors still propagate. Catching OOM is normally doubtful, but here the decoded bitmap is unreachable once the exception unwinds, so reporting it should be fine. A test should make encode throw, check that ret resolves with an ERROR result carrying the exception text, and check that the wait dialog closes.